The drafts selection dialog, like several other dialog fragments such as the flair and emoji pickers, is written against fragment and dialog methods with short, meaningless names such as i4, z2, G2, C3, E3, D3, K1 and d4. From the code alone you cannot tell which override is dialog creation, which is onCreate, or which call returns the context and which returns the arguments. That makes the lifecycle hard to follow and easy to break. I want this dialog to use the standard, readable Fragment API names throughout, with no change in behaviour: listing, picking, returning and deleting drafts must all work exactly as they do now.

Today the dialog overrides three lifecycle methods that have unclear names. i4 takes a Bundle, inflates DraftSelectDialogBinding, builds a CursorAdapter, starts the loader and returns an AlertDialog, so it is the dialog-creation callback. z2 calls super and then reads querySelection, querySelectionArgs and requestKey out of D3(). G2 calls super and sets binding to null. The call sites are just as opaque. C3() supplies getLayoutInflater. o1() feeds the adapter and the ContextThemeWrapper. E3() is the Context for the loader, the confirmation AlertDialog and the content resolver. K1() receives the result Bundle. d4() closes the dialog after a pick. K3 stores the arguments in newInstance. i2() guards deleteDraft.

From that usage I read i4 as onCreateDialog, z2 as onCreate and G2 as onDestroyView. D3 is requireArguments and E3 is requireContext. C3 is requireActivity, because its result is dereferenced at once. K3 is setArguments and i2 is isAdded. K1 is the parent fragment manager, since that is where a fragment result for requestKey belongs. For d4 I take dismissAllowingStateLoss. A pick can arrive around state saving, and dismissing quietly is kinder than throwing. I should still confirm that this matches what d4 did and that it isn't plain dismiss.

o1 needs care. Everywhere else the same context shows up as a require-style accessor, but o1 is a separate call, so I map it to getActivity and keep the nullable form. Switching to requireActivity would tighten behaviour: a crash where there used to be a null. That choice belongs in a separate change, not a rename. This also makes the sibling dialogs read the same way. UserFlairDialogFragment gets the same treatment, with o1 becoming getActivity in onSaveClicked. So do LinkFlairDialogFragment, where D2, Y2, W2, X2 and g4 become onCreateView, onViewCreated, onStart, onStop and getShowsDialog, and EmojiPickerFragment.

The main risk is in the overrides. If onCreateDialog, onCreate or onDestroyView doesn't exactly match a method BaseDialog inherits, it silently becomes an unused new method. The dialog would then never build, the arguments would never be read, or the binding would leak. The @Override annotations turn that into a compile error, so a build is the first check. I also want to look at BaseDialog to confirm it doesn't override the short names itself in a way that this skips.

I'm deliberately keeping the scope small. F1() in newView, the e(0, null, this) call on LoaderManager, the builder's r and f calls, and x1 on the fragment manager all stay as they are for now. Mapping them means checking their meaning against the library, and they still need a look later. The comments that mention i4 and D2 by name, such as the one in EmojiPickerFragment, will also need updating.

A test should open the dialog with known querySelection, querySelectionArgs and requestKey values. It should check that the loader fills the list, that tapping a draft posts a Parcelable under the draft extra key to the parent fragment manager for that requestKey, and that the dialog then closes. It should confirm a delete and check the row is gone. The arguments should survive recreation, and the binding should be null after the view is destroyed.